The live room screen misbehaves in several related ways. On resume outside goods explanation, the live player is paused when it should play again. Resume can crash when the room's index data or its live info has not loaded yet. Setting the goods-explaining state before the views exist also crashes. The pinned top message never refreshes itself, and a new red packet cancels all other pending UI work. The child back-stack listener also outlives the view. I want playback to continue on return and these paths to stop crashing. Only the red-packet timers should be reset.

Starting with onResume: when goodsExplaining is false it calls LivePlayerManager.getInstance().pause(), and the comment agrees with it. That is backwards for a resume path, since the VOD branch calls onPageResume. The user comes back to a silent, frozen stream. I'll switch it to resume() and fix the comment. The same method reads getIndexData().getValue().getLiveInfo().isLiveEnd() without checks, so it throws if the index hasn't arrived or has no live info. I'll read the value into a local and null-check both levels. A missing index then just falls through to the normal resume work instead of the reload-and-return branch. That seems right, because there is nothing to say the live has ended.

Both red-packet handlers, the onRedPacketNew callback and the second arrival path, remove cardTask and bannerTask. They then call uiHandler.removeCallbacksAndMessages(null), and the existing comment admits this drops every pending runnable on that handler. That includes the top-message refresh and anything else sharing uiHandler. The targeted removeCallbacks calls already cover the red-packet countdown and the earlier hide. So I'll drop the blanket clear in both places rather than re-post the other tasks afterwards. Re-posting would mean knowing every task that might be pending, which is fragile.

topMessageTask calls isViewAttached() and expireTopMessage() but ignores both results. It never bails out on a detached view and never reschedules itself. I'll return early when the view isn't attached. I'll post again after 1000 ms only when expireTopMessage() reports the message is not yet expired, lastLikeTime is above zero, and durationMillis exceeds 1000. That keeps it from spinning on an idle or very short message. The scheduling method that posts refreshTask needs to point refreshTask at topMessageTask. It also needs to remove any pending copy before posting, otherwise repeated calls would stack parallel loops now that the task reposts itself. Once the blanket clear is gone nothing else cancels this loop, so I should probably check that teardown removes it or that the isViewAttached guard is enough to end it.

setGoodsExplaining dereferences operationLayout, and its comment says callers must not use it before the views exist. I'd rather make it tolerant than police callers. The flag is still stored, the effect view still updated, and the LiveData still published. Only the module tracking is skipped while operationLayout is null, and the comment should say so. A hidden-module event for a layout that doesn't exist would be misleading, so both tracking branches are guarded.

In initViews an anonymous OnBackStackChangedListener is added to the child fragment manager and never removed. Across view recreation it accumulates and keeps stale views alive. I'll keep it in a field assigned at registration, remove it in the teardown next to the giftEffectView release, and null the field.

A test should pin down several things. onResume with goodsExplaining false calls resume() and not pause(). onResume with a null index value or null live info doesn't crash and skips loadLiveIndex. A new red packet leaves a pending topMessageTask in place. setGoodsExplaining before initViews stores the flag without touching LiveTracker. topMessageTask reposts only under its stated conditions and stops when detached. Finally, after destroy, back-stack changes no longer reach the listener.